The suspend call that downloads a deal's custom field values and then returns the formatted values has its own separate download-and-store logic. The flow-based path does the same job. The two can drift apart. The suspend call should store data exactly as the flow path does, so both stay consistent.

Today `coDownloadAndFetchFormattedFieldValues` calls `coDownloadDealCustomFieldDataBackendFlow` itself. It then pushes `response.dealCustomFieldData` through `coInsertEntities` with `CustomFieldValueConverter.from` into `customFieldValueDataAccess.dao`, and finally reads back through `coGetFormattedFieldValues`. The repository already has `downloadDealCustomFieldDataBackendFlow(dealId)`, which probably performs the same download and insert on `dispatcher`. I want one source of truth, so I'll just collect that flow to completion and then keep the same DAO read and `DealCustomFieldValueConverter` mapping. Collecting with no argument needs the `kotlinx.coroutines.flow.collect` import.

The main thing to check is how that flow handles errors. If it swallows backend failures with `catch`, this method stops throwing and returns whatever is cached. If it writes extra state or clears old values, that also changes what comes back here. Callers of both paths still need a look. A test should cover three things: the values from the backend end up in the DAO, the returned list matches the formatted rows for `dealId`, and the agreed behaviour when the backend call fails.